The tomato timer's state and settings fields are named misleadingly across the screens. In the DIY screen, the flag that makes the widget follow app-wide tomato settings is named as if it only covered work time. In the default screen and Preview, the running/stopped state uses generic counter names. Clearer names are wanted so the timer logic reads correctly and is easier to maintain, with no change in behaviour.

In diyMode_screen the boolean useSavedWorkTime is set in addTomato from template.getBoolean("tomatoEnabled", true). Its doc comment says it is true when the tomato widget follows the app-wide settings. The same flag also drives the short and long rest times through pick, so a name about work time alone hides what it does. I'm renaming it to useTomatoDefaultSettings. The other uses need the same rename: the rest-runnable reset of tomatoRemaining, and DiyScreenClickListener, which reads screen.useSavedWorkTime when starting from state 0. The logic stays as it is, including the true default.

The other screens have the same kind of problem. defaultMode_screen keeps the stopped/running state in reservedCount, and Preview keeps it in tickCount. Yet ToggleClickListener and ToggleClickListener2 use those fields only as 0 for idle and 1 for running. I'm renaming both to tomatoState, which matches the existing tomatoState field in the DIY screen and DiyScreenClickListener. I'm also updating the comments in the listeners that mention the old names. I still need to search the whole project for any remaining reads of reservedCount or tickCount, for example in the tick tasks. This is a pure rename, so the compiler catches misses. A test should confirm that starting and stopping the timer still toggles the state between 0 and 1, and that the DIY widget still picks prefs or template times as before.